When a user logs out, or is forced back to login, from the basic settings screen, the login screen should open on a fresh task with nothing beneath it. Today the old screens can stay in the back stack, so pressing Back from login may return to the logged-out app. Both exit paths need fixing.

In BasicSetupViewModel, both exit paths call CacheUtil (removing the token or clearing the login state), call AppManager.getAppManager().AppExit(), and then route to "/login/main" through ARouter. The postcard is built with three chained withFlags calls: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. As far as I know, ARouter's withFlags assigns the flag value and does not OR it into what is already there. If so, only FLAG_ACTIVITY_NEW_TASK reaches the intent, and the clear-task behaviour is lost. I should check Postcard.withFlags to confirm this. ARouter also has an addFlags method, and chaining that would work too. But a single withFlags call given the three constants joined with bitwise OR is shorter, and it does not depend on whether addFlags exists in the ARouter version this project uses.

I need the same fix in both spots: the token-removal branch and the later method that sets setIsLogin(false) and then calls finish(). Nothing else in the flow changes. A useful check is to log out, then press Back on the login screen and confirm the app closes instead of showing a settings or home screen. Where practical, assert that the launched intent carries all three flags.